PersonAdapter calls Realm, RecyclerView and data-binding APIs through short names such as w1, u, z, s and y. Nobody can tell what these calls do, and they don't match the real library method names. The adapter should call the standard public APIs by their documented names and keep its current behaviour: cleanup on detach, row refresh, binding and the person lookup.

Right now the adapter calls realm?.w1() before close in onDetachedFromRecyclerView. The comment there says this runs so nothing touches the instance after it is closed, which means it is the step that drops all change listeners. In the change handler, adapter.u(position) refreshes a single row after item.isDownloaded is set. In bind, binding.z() flushes pending bindings, and the query uses s("id", ...) and y() to get the first matching Person. The names are unclear. From how they're used and from the comments, they are removeAllChangeListeners, notifyItemChanged, executePendingBindings, equalTo and findFirst. I'll replace each one with that standard name and keep every call in the same place with the same arguments.

Nothing about the flow changes. The listener still goes away after the first notification, realm is still nulled after close, and a missing Person still produces null through the safe cast. Similar cleanup is probably needed in other adapters and presenters that use the same short names, and the calls there should be renamed to match. For tests, I'd check three things: detaching removes the listeners before close and leaves realm null, a change that sets isDownloaded refreshes exactly that row's position, and binding an item that isn't downloaded finds the Person by id.